The label scanner's result sheet no longer fits the screen around it. The screen now passes a single sheet state that can also be hidden while the camera is scanning, and in that case the sheet area should offer a shutter button that reads the label in view. The retry action on the connection error has to reach the screen. The edit stop sheet should report its real measured size instead of a padded figure derived from offsets. The file must also build against the current button, progress indicator and package layout of the component kit.

Today `ResultSheet` takes a `ResultSheetState`, an `eventCallback`, and three floats: `peekHeight`, `topOffset` and `containerHeight`. It animates between states and, for `Idle`, shows `EditStopSheet`. It does not report that sheet's measured height. It computes `(containerHeight - topOffset).dp.toPx().roundToInt()` and passes that to `onSizeChanged` with the measured width. The comment admits the floats are treated as dp and then converted, so the reserved area is scaled by density rather than matching what is on screen. There is also no state for "nothing found yet". While the camera is scanning, nothing in this composable lets the user trigger a capture.

The screen now models the sheet as `LabelScannerState.SheetState`. `ResultSheetState` is one sealed branch of it, and `SheetState.Hidden` is another. I change the parameters to `sheetState: SheetState`, `onShutterButtonClick` and `onDrag`. I also add `onChangeLanguageClick` and `onRetry` with empty defaults so call sites need not pass them. `onChangeLanguageClick` only enters the signature here; nothing in this file wires it up yet. To keep the body mostly intact, I bind `resultSheet` and `eventCallback` locally to the new parameters. The `isLoading` check and the back handling then read the same as before. In the `when`, `SheetState.Hidden` shows `CaptureButton` with navigation bar padding and 32.dp of padding, and its click goes to `onShutterButtonClick`. The list surface branch passes `sheet as ResultSheetState` into `ResultSheetListContent`. That function takes a `ResultSheetState`, and the compiler probably cannot narrow the wider type there on its own. `onRetry` is passed through as well, so the Error content's try-again button reaches the screen.

For the edit sheet I drop the three layout floats entirely and pass `Modifier.onSizeChanged(onSizeChanged)`, so the container gets the true measured size. The alternative is to keep the offset arithmetic and only fix the unit mix-up. But that still reserves space the sheet may not occupy and keeps three parameters threaded through for one number. `EditStopSheet` itself has to stop expecting `peekHeight`, `topOffset` and `containerHeight`, and that change lives in its own file. The callers in the layouts also need to stop computing those values. Their `onSheetDrag` already becomes `(ResultSheetEvent) -> Unit`, which matches `onDrag`.

The remaining edits follow the component kit's API. `CircuitButton` no longer accepts `ButtonPadding`, `ToggleButtonPaddings`, `colors` in the slotted form, `text`, or `leadingIcon`. It takes `contentPadding` as `PaddingValues`, a `style` built with `.toStyle()` from the colour factories, and `iconContent` and `textContent` slots. `WrongAddressButton` moves its row into `textContent` with an empty `iconContent`, and 36.dp becomes horizontal padding. `BarcodeNotFoundContent` renames its slots and switches to `style`. The two text buttons in `AddNewStopSheetContent` that passed `ButtonPadding.Regular` simply drop it and rely on the default. `NoConnectionErrorContent` keeps `colors` but replaces its inner toggle padding with horizontal 24.dp `contentPadding`. `CircuitProgressIndicator` takes `color` rather than `progressColor`.

The bare imports `search.AddNewStopInfo` and `stops.ScannerUiStop` go away; those types are probably reached from the scanner package now. The `toPx` and `roundToInt` imports go with the height arithmetic. I import `SheetState` and `CaptureButton`, plus `PaddingValues`.

Tests should pin down several behaviours. With `Hidden`, the capture button appears and a tap calls `onShutterButtonClick` exactly once. With `Error`, the try-again button calls `onRetry`. With `Idle`, `onSizeChanged` receives the sheet's measured height, not a value derived from offsets. Dismissing the edit sheet emits `ResultSheetEvent.Dismiss` only on `MobilePortrait`. `WrongAddressButton` still renders its label and icon row inside the new slot.